The step runner in Launcher looks up the same view tree up to twice for one step: once to check a match, then again to click it, for both the dialog and the activity. That duplicated lookup is wasteful and harder to read. Each tree should be searched once, with clicking behavior unchanged.

Today perform() checks whether a showing dialog's decor view contains a match for the step by calling find(), and on success calls find() again to get the view to click. It then repeats the pattern on the activity's decor view. I want to resolve the target once. First I search the dialog's decor view only when the dialog is non-null and showing. If that yields nothing, I fall back to the activity's decor view. The branch then just calls clickable() on the result. This keeps the dialog-first priority and the resource-id fallback when nothing matches.

One subtlety is that the lookup now runs before the "wait" and "back" checks, so it also happens for those steps. Those branches still take precedence, so the outcome should be the same, assuming find() has no side effects. That still needs a look. A test should confirm that a step present in both a showing dialog and the activity clicks the dialog's view. It should also confirm that "wait" and "back" still behave as before, and that an unmatched step still reaches the identifier fallback.